Encrypting the same text with CryptoMaker always produces the same token, so anyone holding tokens can tell when two of them carry equal values. Also, a token that has been altered is not reliably caught on decryption. Encrypting the same text twice should give different tokens, and any token that has been modified or truncated should decrypt to an empty string rather than to some garbled value. The public encrypt/decrypt methods should keep their current signatures.

Right now `encrypt` asks for a bare "AES" cipher, which on the usual provider probably means ECB with PKCS5 padding. No per-call input varies the result, so the output is fully determined by the text and `key()`. `decrypt` uses the same transformation. It already turns every exception into an empty string, and I want to keep that contract. Because there is no integrity tag, a token with a changed byte can still pass padding and come out as junk.

I'll switch both methods to AES/GCM/NoPadding with a 128-bit tag and a fresh 12-byte IV from `SecureRandom` on every call. GCM gives me both the per-call randomness and tag verification in one primitive. The alternative is CBC plus a separate HMAC, which means more code and a second key. The IV has to travel with the token, so I prepend it to the ciphertext before URL-safe Base64 encoding. On decrypt, I read the IV from the first 12 bytes and pass the rest, with offset and length, to `doFinal`. `key()` stays as it is, but I still need to confirm it yields a valid AES key length.

There are some edge cases. Decoded data shorter than 12 bytes makes the IV spec or `doFinal` throw, and that falls into the existing catch and returns "". Existing tokens made with the old scheme will no longer decrypt and will come back as "", so any stored values need a look before rollout. Tests should pin down a few things: round-tripping, including empty and non-ASCII text; two encryptions of one string differing; a flipped byte or a truncated token yielding ""; and garbage Base64 yielding "".